Nullability annotations in this activity, and across the project, come from the in-house cn.eltetor.NonNull2/Nullable2 types instead of the standard AndroidX ones. The code should use the standard annotations, so that lint, the IDE and Kotlin callers recognise the nullability contracts consistently.

In CreateShotActivity, onRequestPermissionsResult marks its permissions and grantResults parameters with @NonNull2, imported from cn.eltetor. It is unclear what that type is, and tooling that looks for the usual AndroidX annotation probably ignores it. The platform method being overridden already carries androidx.annotation.NonNull semantics, so the override should use the same annotation. The fix is a plain swap: import androidx.annotation.NonNull instead of NonNull2 and update both parameter annotations. The method body and the super call stay as they are. Removing the custom type or aliasing it would not help, because call sites would still be nonstandard.

The same swap is needed wherever NonNull2 or Nullable2 appear: SpCache, the adapters, the Room entity MediaFollowData, the comment activities and the presenters. That includes onActivityResult's @Nullable Intent. For MediaFollowData I want Room to still treat id as a non-null primary key, so I should check that the schema does not change. The check to pin down is that everything compiles and lint shows no remaining cn.eltetor.NonNull2 or Nullable2 references.